The cart item views no longer build against the shared view helpers. The helpers renamed their parameters and changed their shapes. buildImgSelector takes imageIdOn/imageIdOff, the layout-param builders use new names, and SelectSkuCountView.display now takes a single data argument. The game PLP item view should compile against the current helper APIs and keep the same checkbox images, spacing and count behavior.

CartGamePLPItemViewV3 still calls the helpers with their old signatures. It calls buildImgSelector with imageOn/imageOff in two places: the checkbox's initial setup and the later setImageDrawable on itemCheckBoxView. It builds selectCountView's layout with viewGroupParams(topMargin = 22.dp.toInt()). It also calls selectCountView.display with skuCount, showTopTip = true and showBottomRecord = true. The shared helpers have moved on. Other cart views now pass imageIdOn/imageIdOff, and CartPhysicalPLPItemView calls display(data = ..., callback = ...) with ActionCallback used as an interface. So this file is probably the one left failing to compile. The fix is to rename the selector arguments to imageIdOn/imageIdOff with the same drawables, and pass skuCountUIData as data. The top-tip and bottom-record flags go away, and I still need to check in SelectSkuCountView whether it now shows those parts itself or hides them. viewGroupParams apparently no longer accepts a margin. The simplest fix is to call it with no arguments and set topMargin = 22.dp in an apply block, which keeps the 22dp spacing.

skuCount on CartGameItemWrapperData is now nullable. The early `return null` before display should already handle a missing count, but I'll confirm it checks null. The existing callback logic stays as it is: it returns false, so the count can't change, when no item or delegate is bound. For tests, I want the checkbox selector states to map to the on and off drawables, the count view's top margin to be 22dp, and plus/minus to be refused on an unbound view.